The portrait live-room surface fragment no longer builds against the current shared live-room and UI library code. Full-screen checks, the chat card callback, the guide pop listener, the generic banner view and the nullable video resource LiveData are all used with shapes that no longer match. The fragment needs to compile again with its behaviour unchanged. The gift panel and the sign pop must still stay hidden in full screen, the banner must still pause and bind its live-room banner models, and a null video resource should be ignored rather than fail.

The fragment is written against older forms of several APIs. It calls `isFullScreen(activity)` as a free function in two places: the gift-panel observer and the spot where `alivcSignPop` is shown next to the gift button. It subclasses `ChatListItemCallback` with a constructor call for `mChatItemCallback`. It hands `alivcSignPop` a `BoxGuideControlPopListener`. It looks up `SinaBannerView` without a type argument. Its `videoResourceLv` observer passes the emitted value straight into `bindResourceData`. Those forms no longer line up with what the fragment depends on. The same move is visible in `BottomControlFragment`, which now calls `activity.isFullScreen()` as an extension, sets `isShareClick` and reads `user_active_info` as properties. I want this fragment to follow the same conventions rather than keep a local shim.

For the full-screen checks, I call the extension on the activity. In the gift observer, `activity ?: return@Observer` has already run, so `activity!!.isFullScreen()` is still covered by that guard. In the sign-pop path I keep the `activity?.let { … } != true` form, so a missing activity still counts as not full screen and the finishing check still comes first. `ChatListItemCallback` is probably an interface now, so the anonymous object implements it without parentheses, and its override bodies stay as they are. The listener passed to `alivcSignPop.setListener` becomes `BoxGuideControlListener`, built with the fragment as before. I should check that its constructor still takes the fragment and that it carries the same callbacks.

`SinaBannerView` is generic now. In `onDestroyView` and on the empty-list branch of the banner binding, the code only calls `pause()`, so a star projection is enough and I avoid inventing a type. On the non-empty branch the view is fed live-room banner data, so I look it up as `SinaBannerView<LcsNewPageModel.NewLiveRoomBannerModel?>`. Otherwise the later setup calls cannot be type-checked. The nullable element type probably matches what the resource list holds, and I'll confirm that against the banner binding code. An unchecked cast here is acceptable: the banner view in the layout is only used for this model.

The LiveData value arrives as nullable, and `bindResourceData` expects a non-null value. I could make `bindResourceData` accept null and branch inside, but then null handling spreads into a function whose callers otherwise always have data. Returning early from the observer with `it ?: return@Observer` keeps it simple. A null emission now leaves the current view state untouched instead of trying to bind. That is the right outcome for an empty resource push.

Other callers of the old free `isFullScreen`, of the chat callback and of the old listener name probably exist elsewhere in the live-room module and need the same treatment. I'll search for them. The first check is that the module compiles. Beyond that, a test should pin down four things. A null value on `videoResourceLv` does not crash and does not rebind. The gift panel does not open, and the sign pop is not shown, while the activity is in full screen. `onDestroyView` still pauses the banner and clears the chat adapter. An empty banner list hides the banner container.